The image-preview branch of the episode action click handler (case 0) is hard to read. Its locals have names that say nothing or mislead, such as `tbl`, `no`, `yes`, `t`, and a gravity value stored in a variable called `color`. It also has stray `getClass()` calls on the request. I want this branch cleaned up so it reads clearly, with the dialog looking and behaving exactly as it does now.

Case 0 builds a full-screen, untitled Dialog using the `dialogman` style. It sets the window layout to MATCH_PARENT with centered gravity and inflates `dialog_shwo_image`. It then loads `model.gettbligh()` at original size, without animation, into a PhotoView, and wires the close ImageView to `DialogCloseClickListener(builder, 8)`. The logic is fine. The names hide it: `color` holds `Gravity.CENTER`, `yes` is the PhotoView, `no` is the close button, `tbl` is the URL and `t` is the Glide request. I'll rename these to `imageUrl`, `closeButton`, `imageView` and `request`. I'll assign `Gravity.CENTER` straight to `lp.gravity`. I'll drop `t.getClass()`, which only acts as a null check on a builder Glide never returns null.

I considered chaining the Glide call into one expression with no local. I'm keeping the `request` local so the load-then-override steps stay easy to read. I'm leaving the `activity.getClass()` call alone for now. It may matter if `adapter.activity` can be null, and that needs a look before I remove it. Nothing outside this method depends on these locals, so no other file changes. A quick check should confirm that tapping the action still opens the centered full-screen dialog with the zoomable image, and that tapping close dismisses it.